On the callback screen, when a signed-out user taps a motif and the callback status check fails, no clear error appears, and the screen may break. The user should see the usual technical error message, and the days already offered should stay in the date list.

In CallbackImmediatFragment, the status callback only handles one failure case well: an error body that parses into ErrorWebCallbackResponse with a message. A parse failure throws JsonSyntaxException, which only an IOException catch does not stop. A message that is null hits the `!!` and throws. With no error body at all, the code skips the error branch and falls through to the normal processing with a null or unsuccessful body. So an out-of-service backend probably crashes the screen or leaves it silent.

I'll keep the server's message when it is readable, using a safe `?.let` in place of `!!`. I'll also catch JsonSyntaxException. Every other failure path then falls to one place that shows R.string.network_error_message and returns. The date list is replaced each time a motif is chosen, so returning before that step keeps the days already offered. The test opens the screen signed out, waits for the hours spinner, taps motifAutre under outOfService, and checks two things: the technical message appears, and the date spinner still holds 3 entries.